GetTransactionDetailUseCase.execute returns an opaque wildcard type built with an unclear yx.k_2 wrapper. Callers cannot tell what it emits or use it as a normal RxJava stream. It should return a typed single that emits the mapped TransactionDetail.

Right now execute fetches the detail from transactionRepository.getTransactionDetail(param.merchantTransId) and builds a DefaultPaymentAmountMapper(7). It then wraps both in yx.k_2, which is unclear, and returns it as yx.k_2<*, *>. The comment says the mapper's result replaces the raw detail downstream, so the intent is a map. I want the signature to say that: Single<TransactionDetail>. I build a SingleMap over the detail with a lambda that applies the mapper and casts the result to TransactionDetail. That keeps the same map semantics while giving callers a real RxJava type. The hard cast assumes the mapper's apply yields a TransactionDetail. I still need to check the mapper's declared output.

Callers of execute probably depend on the old wildcard type and need a look, along with the repository's return type, which I assume is already a Single. A test should verify that the emitted value is the mapper's output and not the raw detail. It should also check that a repository error passes through unchanged.